The iterator behind the key, entry and value views still expects the old HashBase type, with its keys() and values() array accessors. The views are moving to a compact, insertion-ordered map that stores keys and values in parallel arrays. That map is a real java.util.Map, so it cannot offer a values() that returns an array. The iterator needs to walk this new map, reading keys, entries and values from its arrays. Removal through the iterator and concurrent-modification detection must keep working exactly as before.

HashCollectionIterator holds a final HashBase map and records its modCount at construction. In next(), it casts itself to ModeIterator and reads the owner's keys() array, wraps slot i in an ArrayMapEntry, or reads its values() array, depending on mode 0, 1 or any other value. remove() adds 32 to expectedModCount, removes the key at lastReturned through keys(), and steps nextIndex back. The cause of the work is the new backing map, which extends AbstractMap. AbstractMap already defines values() returning a Collection, so an Object[] values() cannot live beside it. The new map therefore exposes its arrays as keyArray() and valueArray(), and ArrayMapEntry already reads keyArray().

I retype the field, the constructor parameter and the two local copies of map to the new class, and switch the array reads to keyArray() and valueArray(). I keep the ModeIterator cast and the mode switch untouched. Adding an interface over both map types would be a larger change for no gain, since ModeIterator's owner is already typed to the new map. The logic of hasNext, the nextIndex bookkeeping and the exhaustion markers stays as it is.

Two points still need a look. First, the new map's put raises modCount by 32 per structural change, and remove presumably does the same. If it does not, the iterator's next call after a remove throws. Second, once the map switches to its LinkedHashMap delegate, its arrays become empty and its size field drops to 0. The views must then not hand out a ModeIterator over the arrays. Tests should cover iterating all three modes in insertion order and removing through the iterator, including the last entry. They should also check that a put of a new key during iteration throws ConcurrentModificationException, and that replacing an existing value does not.